The app still talks to its backend over plain `http://`. This covers the trip detail screen's requests to load a trip and to bind or unbind a travel agency, plus similar calls across many other screens. Every backend request, web page link and update download in the app should use `https://` instead. Traffic should be encrypted in transit and not depend on cleartext being allowed.

In `BindTripDetailActivity`, three methods each hard-code the same base URL string before building the Retrofit `Api` through `HttpManager.getInstence().getApiService(...)`: `sendTripDetailRequest`, `sendBindLvXingSheRequest` and `sendUnbindLvXingSheRequest`. That string starts with `http://`, so the trip detail, bind and unbind calls all go out unencrypted. The fix is to change the scheme to `https://` in each of the three places. The host, the `/api/api/` path and the trailing slash stay exactly as they are, because Retrofit needs that slash on a base URL. The calls `getTripDetailData`, `getBindLvXingSheData` and `getUnbindLvXingSheData`, and their subscribe logic, also stay untouched.

Since every call passes its own URL literal, the tempting alternative is one shared base-URL constant. However, other screens use differing hosts, so unifying them is a separate refactor that risks pointing a call at the wrong server. I'll keep this to the scheme only.

The same sweep has to reach the other activities and fragments. That includes `WebViewActivity` links for the agreements and the APK URL in the update flow. A search for any leftover `"http://"` literals should come back empty. This probably depends on the backend actually serving HTTPS with a valid certificate on these same paths, and that still needs confirming.

A test should check that the trip detail, bind and unbind requests are built against an `https://` base URL. It should also confirm the responses still parse into `TripDetailBean` and `YanZhengMaBean`.